When an offer has no extras and services, the offer details screen hides the add-ons list and its heading. It does so through a cryptically named one-letter helper that sits in the androidx.activity package. Callers should hide views with the project's own clear "gone" extension instead, and the cryptic helper should go away.

The observer checks offerDetails.extrasAndServicesEntries. When the list is empty, it calls h() on both rvAddOnsAndServices and tvExtrasAndServices. When it is not empty, it submits the list to the adapter and leaves visibility alone. The helper h() lives in a file under the androidx.activity package and only forwards to app.extensions.gone. So the name tells a reader nothing, and the import makes it look as if it came from the AndroidX library. I'll call gone() directly and import app.extensions.gone. Then I'll delete h() and its import from that helper file. showIf stays where it is, and its comment needs rewording so it no longer mentions hiding.

Behaviour should not change: both views still end up gone only for an empty list. Before deleting h(), I still need to search the project for other callers. A test should check that an empty entries list leaves both views GONE and that a non-empty list reaches the adapter.